The game search result screen does not build. It calls an unclear `loadMoreModule.x()` instead of the adapter's proper way to finish a page load. It also passes the result list to `setNewInstance`, which expects a mutable list. Paging and the first-page display must work again.

When a search result arrives, the observer in `GameSearchResultFragment` does three things. On the first page it replaces the adapter data with `r.items`. It shows the empty state if that list has nothing in it. Then it tells the load-more module whether paging is done. For the "has more" case the code calls `adapter.loadMoreModule.x()`, which is not a real call on the module; the correct one is probably `loadMoreComplete()`, the counterpart of `loadMoreEnd()`. Also, `setNewInstance` probably takes a mutable list while `items` is probably read-only, so I wrap it with `toMutableList()`. The copy means the adapter owns its own list, and later `addData` calls will not modify the view model's data.

The same `x()` call sits in `TiktokFragment`. The same list issue sits in `GameClassificationFragment`, along with other accessor renames. I fix those in the same sweep so the module compiles. To test, a first page with more results should keep load-more active, an empty first page should show the empty state, and a last page should call `loadMoreEnd`.